The redeemable-points tab in history fetches its points through a generic callback helper, so it does not get the same loading and result handling as the other history fetches. The fetch should go through the shared history-points path and respect whether the caller wants the loader.

Right now the fetch sets statusLiveData to true under a condition I should recheck before editing. It then launches in viewModelScope and calls bindCallback, passing pointsData and a lambda that calls mainRepository.postHistoryPointsRequest(). bindCallback never sees the showLoader value, so the request itself cannot tell whether a loader was raised. Success handling, failure handling and clearing the loader all depend on generic base-class behaviour. Instead of adjusting bindCallback for this one screen, I will hand the work to the existing history routine, historyPointsFetchCoroutine, passing pointsData, the repository and showLoader.

That routine takes a MutableLiveData<Any?>, so pointsData needs an unchecked cast. This only works if what the routine posts matches the ApiDataModel type that observers of pointsData expect. I still need to confirm that. A test should check three things: the history response reaches pointsData, the loader turns off on failure as well as on success, and a call with showLoader false does not leave the loading status set.